The ad manager exposes many aliases for the same few things: the config store, the event manager, the main-thread poster, the adapter lookup and the current ad. Call sites across the app use whichever name they like, which makes them hard to read and search. The unused duplicates should go, so that each of these is reached through its primary accessor and behaviour stays the same.

Right now AdManager has thin wrappers that only forward. getAdsRevenueState returns getConfigStore(). getStatistics returns getEventManager(). getTaskRunner and getThreadHandler return getMainThreadPoster(). postOnUi calls post. getModule calls getAdapter. getAdHandler and getAdPresenter return getCurrentAd(). None of them adds logic, so I can remove each one and point its callers at the primary accessor without changing behaviour. I'm not trying to remove every alias at once. getRevenueState, getAdAdapter and runOnUi stay for now, because I want to limit this pass to these eight and handle the rest separately once I've checked their callers.

The callers I know of need updating. JniService uses getAdsRevenueState in the AdBlocking branch and in onUserProperty, getThreadHandler for OpenUrlTask, and getStatistics for the "level_end" GameEnd event. MainActivity uses getTaskRunner. SingularMgr uses getModule for the CMP adapter. NFLifecycleObserver uses getAdHandler and SplashAdController uses getAdPresenter for ShowConfigAd. AdNative uses postOnUi. I still need a project-wide search for other references, including reflection or JNI lookups by name. A compile catches Java callers, but it won't catch name-based lookups. This is a pure rename, but a test has to do more than confirm that things still build, since a build won't catch name-based lookups. The AdBlocking flag, the GameEnd event and the splash fallback should behave as before.